When the request details screen loads attachments from the local database, a row with a null media type or a null path throws. The exception is caught, but that ends the loading loop, so every attachment after the bad row silently never shows up. A missing type should just mean the row is skipped. A missing path should be treated like an empty one and rebuilt from the type's directory, so the remaining audio, images and videos still load.

Right now each branch calls equalsIgnoreCase on cursor.getString(...) for the "media_type" column. A null value there throws a NullPointerException. The path check, attachment.getPath().equalsIgnoreCase("") && attachment.getPath().length() == 0, does the same when the path is null, and its second clause adds nothing to the first. According to the existing comment, the surrounding catch ends the loop, so one bad row costs us every row after it.

For the type, I'll flip the comparison so the literal is the receiver: "audio".equalsIgnoreCase(value). A null then simply matches nothing, and the row falls through all three branches the same way an unknown type already does. I'm choosing this over pulling the column into a null-checked local because it keeps the edit small and matches the existing skip-unknown-types behaviour. For the path, TextUtils.isEmpty covers both null and "" in one call. That means a null path is now rebuilt from audioDir, imagesDir or videosDir plus the name, exactly like an empty one. TextUtils may need an import; I'll check the file's imports. The comment should be updated to describe the new behaviour.

One gap remains: if getName() is null, the rebuilt path ends in "null". That is an existing quirk, not something this fixes. Tests should cover a cursor with a null media_type row followed by valid rows, and check that the later rows still load. They should also check that a null path gets the right directory prefix for each type, and that an unknown type is still skipped.